When a request arrives with no HTTP_COOKIE in its environment and an extra cookie has to be merged in, the cookie-merging code in HttpBrowserPathUtils throws a NullPointerException. A missing cookie header should be handled like an empty one, with the extra cookie applied. Separately, the one-time initialization flag should be reliably visible across threads.

In the cookie-merging path, when `extraCookie` is non-empty, I read `HTTP_COOKIE` from the binder's environment and call `indexOf` on it straight away. `getEnvironmentValue` can probably return null when the client sent no cookie header, so the first request without cookies crashes. The smallest fix is to treat a null value as an empty string right after the read. The `indexOf` check then passes, and the existing `length() > 0` branch decides whether a separator is needed, so the extra cookie ends up as the whole value. Adding a null guard to the `if` instead would skip the merge entirely, and that is wrong. A test should run with `HTTP_COOKIE` absent, then empty, then already containing the extra cookie, and check the resulting value each time.

I'm also marking `m_isInit` volatile. It is a static flag alongside the `m_syncObj` lock, which suggests a check-then-lock initialization pattern. Without volatile, another thread may not see the update.